In MarketListFragment, two names obscure what they hold. The cached layout manager field is called layoutManager2, which suggests a second manager exists when there is only one. The factory parameter is called param1, which says nothing about the "channel" or "channel,tags" string it expects. Give both clear, descriptive names so the fragment is easier to read and maintain. How the fragment parses its argument, caches its manager and loads data must not change.

Right now initView caches mRvList's LinearLayoutManager in layoutManager2, and getLayoutManager returns that cached instance, or a fresh unattached one if initView has not run yet. The "2" suffix is unclear: no other layout manager field sits next to it, so the name hints at a second manager that does not exist. In newInstance, param1 is split on commas. The first part goes into ARG_CHANNEL, and when there are exactly two parts the second goes into ARG_TAGS. The Javadoc already explains this format, but the parameter name gives no hint of it.

This is a pure rename. I'm calling the field layoutManager and the parameter channelAndTags, and updating every use: the assignment in initView, the null check and return in getLayoutManager, and the isEmpty check and split in newInstance. The existing comments already describe the behavior correctly, so they stay as they are. Because the parameter is a local name, callers of newInstance are unaffected. The field is private, so nothing outside the class can reference it, although I'll still check that no subclass or reflection depends on the name. The only thing to watch is that the new field name doesn't shadow a layoutManager member in BaseListFragment, and I need to look at that. No new tests are needed. Existing coverage of the split behavior (one, two, or three parts, and an empty value) and of getLayoutManager returning the attached manager after initView should keep passing unchanged.